SpaceShuttle's static accessors carry unclear one-letter names, getT for the game timer and getI/setI for the in-game frame counter, so callers and tests are hard to read. They should be renamed to say what they return, and every caller should keep working.

SpaceShuttle holds the game's Swing timer in a static field named t and exposes it through getT. The in-game frame counter inGameFrames is reached through getI and setI. At the call sites, such as Game's level-change check, DebugInterface's freeze and melt, and Options.setFps, nothing says these are a timer and a frame counter. I am renaming them to getTimer, getInGameFrames and setInGameFrames, renaming the field to timer, and fixing the Javadoc. Adding new accessors beside the old ones would keep two names for one thing, so I am replacing the old ones outright. While I am here, I am also clearing out nearby vague locals and parameters such as cf, t1, cl, arg0 and floaty.

Because the old accessors go away, every caller has to move with them, and that includes the tests. In StartUpTest, the @AfterAll cleanup stops the timer and a startup check asserts that it is running, and both should call getTimer. DebugConsoleTest and OptionsTest need the same change. There is no behaviour change, so the existing assertions should still pass unchanged: the timer is running after startup, and 60 fps gives a 16 ms delay while 30 fps gives 33 ms. I should still search for any remaining getT or getI callers.